The rental booking map has three problems. When the pickup location is set, the camera moves there but no pickup marker is drawn, so the rider cannot see where the car will come. Cars of service 13 are drawn with the same icon as services 2 and 18, which is wrong. Choosing between Paytm and Cash also misbehaves: unchecking one option clears the other too, and switching options can leave both unchecked. The rider should see the pickup pin, correct car icons, and reliable one-of-two payment selection.

In the block that handles the pickup coordinates, the code builds a CameraPosition on mPickUpLat/mPickUpLng, animates the camera there, and copies the pickup into mUserCurrentLat/mUserCurrentLng. It never adds a marker. I plan to add one through mGoogleMap.addMarker with the existing markerOptions at the pickup LatLng and keep it in mMarkerUser. That field is probably removed or moved elsewhere later, so I still need to check that an older marker is removed before a new one is added and that the reused markerOptions carries the right icon.

In the nearby-car icon chain, "13" is grouped with "2" and "18" under ic_2. I will take "13" out of that condition. I still need to confirm which later branch or fallback then handles it, so it does not end up with no marker at all.

The payment listeners always force the other checkbox off, even when isChecked is false. Because setChecked only fires a listener when the state actually changes, this can cascade. Clearing Crash probably runs Crash's listener with false, and that listener then clears Paytm, the option just picked. Unchecking either option also clears the other. I will make each listener clear the other option only when its own box becomes checked. That keeps mutual exclusion and stops the loop that clears both. Clearing both is still possible by unchecking the active one, and the booking path should handle a missing payment choice.

Tests should cover these cases: picking Paytm while Cash is checked leaves only Paytm checked; unchecking Paytm leaves Cash unchanged; setting a pickup shows exactly one pickup marker; and a service 13 car no longer gets ic_2.